Code that uses RxJava refers to its types by opaque single-letter names such as io.reactivex.f and io.reactivex.d_2. Readers cannot tell which interface a class implements or what a method receives. The Rx types should be referred to by their real, descriptive names throughout.

ServiceMapSource implements io.reactivex.f, and its method a takes an io.reactivex.d_2 emitter. It passes that emitter to a LyricHelper, which it registers in the EditorStateListener list looked up from the service map. From the shape alone it is probably a Completable source, but nothing in the names says so. Other classes have the same problem: they use d_2 for the completable emitter, B_2 for Observable, E and D for ObservableOnSubscribe and ObservableEmitter, H for ObservableTransformer, and M and O for the Single types.

The fix is to spell out the RxJava types, CompletableOnSubscribe and CompletableEmitter here, and leave all behaviour the same. I keep the method name a, because changing it would touch every implementer and caller. Adding comments or aliases would not help, since the signature would still show the cryptic name. Everything that shares the emitter type has to change in the same step so it still compiles. That includes DownloadDialogOnSubscribe, PicTemplateDownloadDialog and BitmapSaveCallback, and LyricHelper's constructor still needs a look. The compile itself is the main check. A test could confirm that the listener list still gets the helper and the error consumer.